The menu-building code imports Compose's ColumnScope under an unclear alias, yl0, so the return type of menuContent reads as a mystery type. Readers can't tell it is a receiver on a column scope. The code should use the real type name so the menu code is readable.

The file imports androidx.compose.foundation.layout.ColumnScope under the alias yl0. The only use of that alias here is the return type of menuContent, which is declared as a @Composable yl0.() -> Unit lambda. The lambda emits DropdownMenuItem entries such as "Details". DropdownMenu's content parameter probably expects a ColumnScope receiver, so the alias hides exactly what matters when reading this code. There is no name clash that would justify an alias, so I drop it and use ColumnScope directly.

The change only renames. The lambda body, the remember keys on onDetails and jid, and the menuUser reset stay the same. Other places in this file that still say yl0 would stop compiling once the alias goes away, so I need to search for them, and other files that use the same alias probably need the same cleanup. No behaviour changes, so a successful compile is enough to confirm it, and I don't need a new test.